When PropertyDefine resolves a property that carries a ref, it looks up the service factory by its class name as a string and calls getService through reflection. A typo, rename or signature change would only show up as a failure at runtime, so the lookup should be an ordinary typed call that the compiler checks.

For each property whose getRef() is non-null and non-blank after trimming, the loop calls Class.forName on "com.ai.appframe2.service.ServiceFactory". It then fetches getService(String) with getMethod and invokes it statically with the trimmed ref. That reflection costs a class lookup on every ref'd property. It also hides the dependency from the compiler and from refactoring tools. Probably it was meant to avoid a compile-time link between util and service, but this file now needs that link directly. I still need to check that the build has no module boundary or circular-dependency rule forbidding it.

I replace the reflection with a direct call to ServiceFactory.getService, passing the same trimmed ref, and add the import. Setter lookup and the isRef condition stay the same. One difference to confirm is exception behavior. Reflection wraps failures in InvocationTargetException, while a direct call throws the underlying exception. I need to see what the surrounding method declares and whether any caller catches the wrapped type. A test should set a ref'd property and assert that the object returned for that ref name gets injected. It should also check that a blank ref leaves arg null.